The definition's footprint-width value is read under inconsistent, misleading names: `size` when placing scene locations and `labelHeight` when positioning actor labels. It should have one accurate name everywhere, and world positions and label placement must not change.

Right now `SceneLocation` centres a queued location by adding `definition.size`, scaled by the 1528825389 multiplier, to `tileX` and `tileY`. It shifts that sum left by 9, since `+` binds tighter than `<<`, and then scales the result into `worldX` and `worldY`. The actor setup in `ValueEntry` feeds `definition.labelHeight`, scaled the same way, into `setLabelPos`. Both reads probably refer to one width-like value that carries two unrelated names. The name "labelHeight" in particular suggests a vertical measure, which is confusing at a call site that is really about width.

I am settling on a single name, `widthMultiplier`, everywhere. I am not keeping the old names as aliases or adding an accessor, because two spellings for one value is exactly the problem. The multipliers, the shift and the null-definition branch stay exactly as they are, so this is purely a rename. The field declaration and every other reader still need a look and an update. A test should pin `worldX`/`worldY` for a location with a known definition and the label position for an actor, with both expected to be identical before and after.